On the device screen, a failed request is not handled. If the server refuses the key-lock toggle, the sleep/power-schedule switch or the remote power command, the reply handler still tries to toast the result, and the screen can break instead of carrying on. After a refused key-lock or sleep change, the screen should stay up and still reload the device details so the switches show what the server actually holds. The rename and change-password popups should also open reliably from the screen. These paths matter because flaky networks and rejected commands are common.

Each `response(ReturnValue rv)` callback on this screen calls `ToastUtil.show(context, rv.result.toString())` without checking the outcome. That covers the key-lock handler (`SHX520KeylockSet`), the sleep switch handler and the remote-power request near the bottom. When the request is refused, `rv.result` is probably null or meaningless, so `toString()` likely throws. In the key-lock and sleep handlers the toast comes before `loadDeviceDetail()`, so a throw there means the reload never happens. The switches would then keep showing what the user tapped rather than what the server holds, which is the opposite of what the existing comment intends. My fix is to toast only when `rv.isSuccess` is true and to leave `loadDeviceDetail()` outside that check, so it runs either way. I will still need to look at how failures are reported to the user elsewhere, because I am not adding a failure toast here.

The popups have a related problem. `tmpView` comes from inflating `R.layout.fragment_setting` with no parent, and the change-password popup is shown at `renameView`, which is the popup's own content. Neither view is attached to a window, so neither has a window token, and `showAtLocation` on them can fail. I will use `getWindow().getDecorView()` for `tmpView`, and anchor the change-password popup on the clicked view `v`, which is always attached. This is simpler than inflating some other layout just to get an anchor.

The tests should refuse requests and then repeat each action. For the key-lock and power switches, a click after refusal must still lead to a `/cn/gone/GetDeviceDetial` call, which shows the handler got past the toast. For remote power, a refused `SHX520RemotePowerSet` must not crash the screen. Afterwards the server URL has to be restored so the later offline-device part of the test can still reach the server.